The go-online filter dialog's province selection handler is written against unclear one-letter library types and methods such as `h`, `l`, `k`, `g.a`, `e` and `b`. Its intent, a callback that takes a picked location and returns nothing, is hard to see, and it does not line up with the standard Kotlin function interfaces. The handler should be expressed with the standard Kotlin types and calls. It should behave exactly as it does today, so the callback code reads plainly and matches the sibling location handlers.

Today `ProvinceSelectedHandler` extends `h` and implements `l<LocationResponse, k>`. Its work is in an override named `e(Object)` that casts its argument to `LocationResponse`. It compares the current province id with the picked one through `g.a`. On a difference it stores the new value through `province.b(FilterGoOnline.delegatedProperties[0], ...)`, calls `refreshFilterFields()`, and returns `k.a`. These names hide that this is just a one-argument lambda returning Unit. I am moving the district handler and the agency-form handlers the same way, so this one should follow. I will base it on `Lambda<Unit>` with `Function1<LocationResponse, Unit>` and rename the override to `invoke(LocationResponse)` returning `Unit`. I will use `Intrinsics.areEqual` for the null-tolerant id check, call `setValue` on the province delegate, and return `Unit.INSTANCE`. Keeping the class, rather than collapsing it into an inline lambda at the call site, keeps `DistrictFilterAction`-style callers that do `new ...Handler(this)` unchanged.

The logic must stay identical. Two nulls count as equal, so clearing an already-empty province does nothing. The redraw still runs when `filter` is null. The constructor's super call probably needs a look so the arity stays right for the new base class. The now-redundant cast inside `invoke` is harmless. A test should pin down four cases: reselecting the same id leaves the filter alone and skips the redraw, a different id stores it and redraws, clearing a set province redraws, and a null filter still redraws.